On the "my" tab and the product tab, pressing Back is meant to show "再按一次返回键退出程序" first and to leave the app only if Back is pressed again within two seconds. Today the exit timing is unreliable: a single press can close the app, and a prompt-then-press may not. Both tabs should follow the two-second rule every time.

TabMyFragment and TabProductFragment each keep the time of the last Back press in `mExitTime`, which is declared as a `float`. The handler probably compares it with `System.currentTimeMillis()`. Epoch milliseconds are far too large for a float's mantissa to hold at millisecond precision, so the stored time is rounded heavily, and the elapsed-time check then works on coarse values. The result can be zero or very large no matter how long the user actually waited, so the two-second window is not met reliably. Declaring `mExitTime` as `long` in both activities fixes this at the source. I am not adding a tolerance to the comparison, because that would not undo the rounding.

The test builds both tabs and sends a Back key-down to each, then checks that the toast text matches. It then sleeps a little longer than two seconds, so the earlier press falls outside the window. The next Back press must not finish the activity, and the press right after it must finish it. This covers the two cases of a stale first press and a prompt second press.